Starting a carrot walk from the web bridge goes through a requested tracker state, not straight to pedometer tracking. Bridge-initiated walks should begin pedometer tracking directly. The daily carrot walk JSON reply should also be built with the same JSON helper used elsewhere.

Right now `sendCallResponse` takes a `BridgeEvent.StartCarrotWalk` and calls `handleTrackerState(this, TrackerState.Active.Requested(call.entry))`. That puts the tracker into a requested state, when the bridge call means the walk should start counting steps now. I want it to create an event with `TrackerState.Active.Pedometer(call.entry)`, routed through `createEvent` on `MainActivity` rather than the standalone handler. I could keep `handleTrackerState` and just switch the state to `Pedometer`, but going through `createEvent` probably fits how other activity-driven state changes are raised. I still need to check that `createEvent` accepts a tracker state and that permission handling, such as `isPermissionGranted`, still happens somewhere on this path.

In `buildDailyCarrotWalkJson` I'm replacing `jsonObjectOf` with `jsonOf` for the nested "data" object. I need to confirm that `jsonOf` produces a nested object, so the output still has "step" as the int from `before` and "percent" as `after`. A test should pin down that the daily reply keeps this shape. It should also check that a StartCarrotWalk bridge call yields a Pedometer state carrying the same entry.